On the Seal Unit screen, the inspector's damages (INV009), goods declarations (INV107) and observed placards (INV118) tabs do not reliably list the inspected unit's own rows. When several units are inspected one after another, each tab should show exactly that unit's rows, and none for a unit that has none. Adding a placard from the placards tab's create form should attach it to that unit and show it after a refresh. Adding the same placard a second time should be refused. Clerks rely on these tabs to check a unit before sealing it.

The Seal Unit screen builds its inspector from tab panels: DamagesInspectorPanel, UnitGoodsDeclarationInspectorPanel and UnitPlacardsInspectorPanel. Each tab wraps a table view controller. The placards tab nests its table one level deeper, in the `_obsPlcrdInspectorPanel` field. What matters is which rows each table is filtered to once the inspector opens for a given unit. The tabs are built lazily, so nothing is queried until a tab's component is asked for. My guess is that the filter tying a tab's table to the inspected unit is missing, or is fixed when the panel is first built. That would leave the tables empty, unfiltered, or stuck on an earlier unit. I still need to look at the panels and the code that passes the unit key into them before I change anything.

I want the fix to live in the panels, not in the screen. Each tab should build its query from the entity the inspector is showing at the moment it is shown. It should not reuse state from an earlier inspection. The same panels probably appear in other unit inspectors, so fixing them once covers every screen that uses them. The placards create path also needs to link the new ObservedPlacard to the inspected unit. A second ObservedPlacard for the same unit and placard should be rejected, not saved as a duplicate. How that rule is enforced today needs a look.

The edge cases shape the test. Checking one unit would let through a filter that is stuck on the first unit inspected. So I inspect three units in turn. The first two each get one damage item, one goods declaration and one observed placard. The third gets none of these, and its tabs must come back empty rather than keeping the previous unit's rows. Comparing primary keys, not only row counts, catches a tab that shows some other unit's row. Refusing the duplicate must not block the first add, and the first add must count even for the unit that starts with no placards.

In setup, inside one PersistenceTemplate run, I create two placards, N73P3 and N73P8. I make the three units in the yard. For the first two, I record the keys of their damage item, goods declaration and N73P3 observed placard. For the third, I record nulls. Then, for each unit, I enter its digits and a seal number on the Seal Unit screen and call inspect.

From the last shown inspector I collect the three tabs and call getComponent on each to force it to build. I reach each table view controller through getTableViewController, and for the placards tab through the nested panel field. I assert that each tab's model has one row whose primary key matches the one I recorded, or zero rows for the bare unit.

Last, I take the placards tab's CREATE command and submit the form twice, picking N73P8 each time. I then run the QUERY command and expect exactly one new row: one for the bare unit, two for the others. That shows the first add lands on the right unit and the second is refused. Reflection into the panel internals is fragile, but it keeps the test on the real screen path rather than a mocked one.